When the personal centre is shown as a bottom-bar tab (a "个人中心" column, 我的) rather than as a drawer, tapping its menu items misbehaves. For example, tapping "设置" should open the settings screen. It should work the same as in the drawer.

In onAttach, NavigationDrawerFragment casts the incoming Activity to BaseActivity and stores it in the activity field. It also resolves callbacks from the parent fragment or the activity. The doc comment already notes that when the fragment is shown as a column page, no setUp runs, so the activity is taken here as well. The context field probably needs the same treatment. When the fragment is hosted as a page, context is likely left null. Code that starts activities from menu clicks, such as the settings intent, then probably has nothing to use. Setting context = activity in onAttach covers both hosting paths. I could guard every use of context instead, but that would scatter the fix.

setUp may still assign context later in the drawer case. That should be harmless, because it is likely the same activity, but it needs a look. The test should add a "个人中心" column named "我的" and launch home. It should then tap that tab and wait for list_left_drawer to show entries. Finally, it should click the "设置" row and assert that the next started activity is SettingActivity.